The compose verification screen stopped building after the shared layouts moved to a prefixed view-ID convention: `tv_` for text views, `lay_` for layouts, `material_toolbar`, `song_picker_view`, and so on. The screen still uses the old binding names, so it no longer compiles against the generated binding classes. It needs to use the new names and keep its behaviour: title text, hidden singer label, toolbar and next-step handlers, picker and scroll wiring, tone and tempo display, device status, and resume handling. This matters because the verify step sits between composing and publishing.

The activity drives everything through its generated `ActivityComposeVerifyBinding`. The code sets the song title on `songNameText` and hides `singerNameText`. It attaches `VerifyClickListener` codes 0 and 1 to the toolbar navigation and `nextStepText`. It wires `songPicker` and `songScroll` to `VerifyActivityCallbacks`, fills `deviceStatus.toneText` and `deviceStatus.tempoText` from the draft setting, and hands `deviceStatus` to `DeviceStatusHelper`. In `onResume` it resets the picker and posts runnables on `songScroll` and `rootLayout`. All of those field names come from view IDs, and the layouts have been renamed to the prefixed convention. The neighbouring screens are moving the same way: `SongPlayerActivity` now uses `layDeviceStatus`, and `ComposeSheetMusicActivity` and `ComposePublishActivity` now use `materialToolbar`, `rvDrafts`, `etSongName` and similar. So this file is one of several stale references.

The fix is a mechanical rename. The mapping is:
- `songNameText` → `tvSongName`
- `singerNameText` → `tvSingerName`
- `toolbar` → `materialToolbar`
- `nextStepText` → `tvNextStep`
- `songPicker` → `songPickerView`
- `songScroll` → `songScrollView`
- `deviceStatus` → `layDeviceStatus`

I have to be careful with the included device-status layout. Its tempo label now comes through as `beatText`, not `tempoText`, probably because the shared include was renamed as well. It still shows the draft tempo, or 80 when the tempo is not positive. `toneText` keeps its name and its "C" fallback. I'll check the include layout to confirm both IDs rather than assume.

`rootLayout` is a different case. The root view apparently no longer carries that ID. Rather than put an ID back just for this one post call, I'll use `binding.getRoot()`. It is the same view, always present, and not tied to an ID. Re-adding `rootLayout` would work but goes against the convention everyone else is adopting.

I'm also adding a `public static final int defaultFlag = 0` field. `ComposeSheetMusicActivity` gets an identically named field, and `SongPlayerActivity` gets a similar `DEFAULT_FLAG`. Nothing in this class reads it yet, so it is only there for consistency across the screens. I won't hang logic on it.

Nothing about the wiring should change:
- The listener codes stay 0 and 1 on the toolbar and next-step button.
- The four picker listeners and the scroll result listener stay as they are.
- The singer name from the draft is still written to the hidden `tvSingerName` only when the intent gave none.
- In `onResume`, the root-view post still happens only when `bleCore.isConnected` is true and `songDetail` is non-null.

One edge case is `songDetail` being null. In that case no picker or status text is bound, and `DeviceStatusHelper.bind` and `refreshUI` still run with the renamed include. That is unchanged apart from the field name.

Other files also still need a look. Any callback class that reaches into `activity.binding` probably touches the old names too: `VerifyActivityCallbacks`, `VerifyActivityRunnable`, `VerifyStateObserver` and `VerifyClickListener`. They must be renamed in step, or the build still fails. The same goes for any other screen that includes the device-status layout and reads `tempoText`.

For tests, compiling is the first gate. Beyond that, an instrumentation test on a stored draft should check:
- `tvSongName` shows "song-singer", or just the song name when there is no singer.
- `tvSingerName` is gone.
- Tone falls back to "C" and the beat label to "80" when the setting lacks them.
- Pausing and resuming while connected does not crash on the root-view post.